When the main activity is recreated, for example after rotation or after the system kills and restores the process, the tab screens can show up duplicated or overlapping. Switching tabs should keep exactly one instance of each tab screen, and that should hold across recreation.

Today prepareTabFragments always builds three new instances: DHomeFragment, MNewsFragment and DUserCenterFragment. The tab-switching code adds the selected fragment to R.id.dmain_fl without a tag, shows it, and presumably hides the rest. When the activity is recreated, the FragmentManager restores the fragments that were added earlier. Our list, though, holds fresh, unadded copies, so show and hide act on the new ones while the restored ones stay on screen. That gives stacked or stale views.

My fix is to add each tab under a stable tag made from its index and, when preparing the list, first look that tag up with findFragmentByTag. A new instance is created only if nothing turns up. I'm not reaching for ID lookup, because every tab shares one container. I'm also not skipping creation on a non-null savedInstanceState, because tabs that were never opened won't exist yet. The cast to BaseFragment needs a look if anything else ever uses these tags. A test should rotate after visiting several tabs and confirm each tab has a single instance, with only the selected one visible.